The test where a leader withdraws a submitted task execution checks far too little. It submits the task straight through the service. It never looks at the salesman's own start-task screen to see who approves the task. It acts as the leader and then as the salesman on one device, with no switch between them. It also never checks that the salesman gets a rejection notification that opens the task detail with the review comment. The confirm tap in the review sheet, like other taps here, would also go through on a hidden or disabled button. The test should follow the flow the way real users on separate phones would, and press only what a finger could press.

Right now `leaderWithdrawsASubmittedTaskExecutionAndTheSalesmanSeesItReturned` logs in as zhangsan and submits the task through `HttpServiceClient`. It then opens the to-do list, reviews, checks for the "驳回成功" toast, and opens zhangsan's tasks to find "照片不清晰". Nothing shows the salesman which reviewer approves the task. The leader's session and the salesman's session also share one screen stack. Since `Ui.windows()` now limits lookups to the topmost unfinished activity, leftover screens matter less. Still, I want a clean break between the two users, so I use `Session.anotherPhone()` with a short `AppHost.settle(500)` before each switch. `review()` calls `performClick()` on `frConfirm` directly. That skips the check that a user could actually see and use the button.

My plan is to keep the `HomeActivity` that `Session.loginAs` returns. I tap `ll_start_task`, follow the started screen, and wait for "李四", which I take to be the submitted task's reviewer. After that I switch phones to act as the leader. When the withdrawal is done, I switch back to the salesman. There I open the notification centre through `MessageNotificationActivity`, tap `ll_message_notification`, and press the row "【天河百货店端架陈列】审核驳回". Then I assert that `TaskDetailActivity` opens and shows "审核意见：照片不清晰". Every press goes through `Ui.press`. It waits until the view is shown and enabled, and fails with a message saying whether the view was hidden or disabled. I prefer that to calling `performClick` directly, because a direct call would hide exactly the layout bugs a user would hit.

Some things still need checking. I need to confirm that `Session.anotherPhone()` keeps the backend data that was submitted, so the leader still sees the submission after the switch. I also need to confirm the exact notification title the server fixture sends. The test should pin down four things: the approver's name appears before the review, the withdraw toast shows, the returned execution reopens on `ScheduleExecuteActivity`, and the notification leads to the detail screen with the comment.